The same spinner-reading and Gson-parsing helpers are imported under the name ParcelWriter from several different packages, and that name says nothing about what they do. The listeners and response handlers should all use a single, clearly named helper so callers can find it and read it easily.

The year listener reads the selected year through ParcelWriter.selectedValue, imported from util. Sibling classes use a ParcelWriter imported from app.helpers, json, hb or app.json for spinner labels and for parsing a ServiceResult into a TableModel. The name suggests parceling, but these are Gson and spinner helpers, and the scattered packages make it unclear which class is meant. I'm moving every caller onto one helper under the hb package with a name that matches its job. I'm not leaving aliases in the old packages, because that would keep the confusion alive.

Here that means swapping the import and the one call site. The blank-year fallback to "1900" stays as it is. Other callers change in the same pass, and some TableModel accessors move to getData. I still need to check that the helper exposes selectedValue with the same signature. A test should pin down that the selected year comes back unchanged and that a blank selection still fills the days for 1900.